Request parameters whose values contain '=' arrive truncated. A query string or form body pair such as "redirect=a=b" yields only "a" for "redirect", because the value is cut at the second '='. Values like base64 tokens or embedded query strings must survive intact, so everything after the first '=' should be kept as the value.

Today getAllRequestItems splits the merged query string and POST body on '&' with Misc.split. Each pair then goes through nameValuePair.split("="), and only keyAndValue[0] and keyAndValue[1] are passed to ParamMapUtil.putItem. Any further segments are silently dropped. Java's unlimited split also discards trailing empty strings, so "x==" becomes just "x" mapped to "". That loss happens for the same reason. The same loop appears twice in the method: once building items and once building items2 in the later branch. Both need the same fix or the two paths will disagree.

Passing a limit of 2 to String.split keeps the name before the first '=' and the whole remainder as the value. A pair without '=' still gives a one-element array and maps to "". The Javadoc should say "the first '='". No URL decoding is added. Tests should cover "a=b=c" giving "b=c", "a==" giving "=", "a=" giving "", a bare "a" giving "", and both code paths.